When creating the ImageReader throws, the failure value passed back by CoroutineUtils.createFailure should be recognised so the analyzer carries on with a null reader. Today the check tests for a project-local type, so the detection can go wrong and the frame decoder's setup is unreliable.

In VideoFrameAnalyzer the code sets up the ImageReader inside a try block, catches any Throwable, and wraps it with CoroutineUtils.createFailure. It then decides whether it has a real reader by checking `o instanceof ResultFailure`, which is a type imported from `result`. The failure wrapper is probably kotlin.Result.Failure, not that local class. If so, the check never matches, and the cast to ImageReader would throw instead of leaving imageReader null. AnalysisPipeline uses the same pattern for frameRate with `core.Failure`. I'll change both checks to `kotlin.Result.Failure` and drop the now-unused imports. I'm keeping the existing try/createFailure flow rather than rewriting it as a plain catch that assigns null, so the change stays small and matches the pipeline's handling.

I still need to confirm that createFailure actually returns kotlin.Result.Failure. A test should make ImageReader creation throw and check two things: imageReader ends up null, and decoding still goes ahead with the codec.